MeasureHeightActivity no longer builds. It imports MeasureHelpFragment from a package where that class no longer lives. It also registers its camera-readiness listener through a method name the camera control no longer offers. The height-measuring screen needs to compile and work again.

Right now MeasureHeightActivity imports MeasureHelpFragment from app.pub.identify.module.identify.dialog.measure. Other measuring classes, including BodyHeightDialog already used here, sit in the welvozo.lwts6…mhgwowu4 package, so the import should point there. I'll only repoint the import; callers of MeasureHelpFragment stay untouched. MeasureHelpFragment has also switched its list adapter to MeasureHelpAdapter, but that doesn't affect how this activity uses it.

In the view setup, cameraView.getCameraControl().setReadyCallback(cameraReadiness) calls a name the camera control probably no longer exposes. The right registration method seems to be setReadyChecker, so I'll call that with the same cameraReadiness object. I still need to confirm that setReadyChecker takes the type cameraReadiness has. A compile of this activity is the main check. A quick run should then confirm the readiness hook still fires before the confirm and aim controls are used, and that the help fragment still opens.